Several confirmation dialogs decide what to do by comparing the returned option against bare integers such as 0 and 1. This makes the intent hard to read and easy to get wrong. The comparisons should say which button they mean, with behavior left exactly as it is today.

In ConnectionManager, one dialog result is checked with option == 1 to abort streaming. A comment explains that 1 is the No button and that closing the dialog returns -1 and still proceeds. Another result is checked with option == 0 to run UserUpdator.update(). PopupListener and APNConfigurationListener use the same pattern, comparing to 0 before deleting. The literals match JOptionPane.NO_OPTION and JOptionPane.YES_OPTION, so I'm swapping in those named constants. I'm not restructuring the checks, for example into a switch or a helper method. That keeps the change purely about readability, with no change in behavior.

The edge case to keep is the closed dialog returning -1. It must still not count as No in the streaming prompt, so streaming continues. It must still not count as Yes in the update and delete prompts. A test should confirm that Yes, No and -1 each lead to the same branch as before.